The live-TV window misbehaves in three ways. When a page of sources fails to load or contains no stream link, gathering the extra play sources for a channel never stops, or fills the list with empty entries. Picking a new channel keeps the previously selected source position from the last channel instead of starting at the first source. Pressing back while in full screen should only return to the channel grid, but the system also handles the key, so the window can close unexpectedly. All three should behave predictably for viewers.

In 图片列表框1$表项被单击 the handler resets 当前播放源 to 0 and sets 当前播放索引, but it leaves 源选中项 alone. That field probably drives which entry is highlighted in the source list, so a channel with fewer sources can start with a stale, out-of-range or misleading selection. Setting 源选中项 to 0 next to 当前播放源 keeps the two in step every time a channel is clicked.

The source-gathering loop swaps pathid=n into the item's tag and fetches each page with 取网页源码2 and a 5000 timeout. It stops only when 寻找文本 finds "此信息不存在". A fetch that fails returns an empty string, and the marker is not found in it, so the loop falls into the branch that reads text after "?url=" up to the next quote. With no "?url=" present, that extraction probably gives junk or an empty source and the loop keeps going with the next pathid, perhaps indefinitely. I could add a retry count or a separate empty-string check, but the cleaner rule is that any page without "?url=" has no usable source. So I treat "?url=" being absent (寻找文本 returning -1) the same as the marker: set 是否多个播放源 and add nothing. This covers both the empty failed fetch and a page with a changed layout. A test should feed an empty page and a page without "?url=" and check that the loop ends with no item added. It should also check that a normal page still yields its source.

For keys, 窗口_直播$按下某键 reads 屏蔽 and writes it back unchanged, so back (code 4) is never consumed. The first press should leave full screen and the second should leave the window. Because the key is not consumed, the system probably also acts on it and can close the window on the first press. I set 是否屏蔽 to true at the start of the i == 4 branch so this handler alone decides what happens. Other keys still pass through as before. I also need to confirm that the explicit exit path on the second press still closes the window on its own, and a test should check both presses.